Every window and configuration dialog loads the application icon with its own copy of the same stream-and-image code. The copies handle a failed stream close and image disposal in different ways. I want one shared way for a shell to get its icon, with consistent disposal and error handling.

Each window's createContents opens the icon resource through Main.class.getResourceAsStream, builds an Image on main.display, sets it on the shell, and disposes it from a dispose listener. The copies drift. VesselMotion wraps a close failure in UncheckedIOException. Most others swallow it inside try-with-resources. RawSensors and FOGDebugging close the stream by hand. FOGDebugging also disposes the icon inside its larger anonymous DisposeListener. I'll add a static setShellIcon(Shell, String) to the abstract Window class. It builds the Image from shell.getDisplay(), so it doesn't need main, closes the stream and ignores a close failure, sets the image, and registers its own disposal listener.

Each caller keeps its existing resource path, so FOGDebugging still passes "/com/nordania/images/an_icon.png". I'll drop icon.dispose() from FOGDebugging's listener, because the helper now handles that, and clean up the unused imports. VesselMotion will no longer throw on a close failure, and that's deliberate. A test should check that the shell carries the image and that disposing the shell disposes the image.